The publish form's phone-verification field (and its neighbouring phone-credit view) still call login, HTTP, storage, analytics and parsing helpers that the app has since replaced. These are the login manager, the app helper, the car API initialiser, the old HTTP callback and task types, the broker info model and the old util classes. As a result the publish UI no longer builds against the current libraries. The field should run on the current helpers and models and behave exactly as it does today: verification-row visibility, broker prefill, verification-code requests, input validation and event tracking.

This view decides whether to show the verification-code row and the verified icon. It bases that on whether the user is logged in, whether the typed number is 11 digits and passes inputMatchPhoneNum, and whether it equals the account's authenticated phone or a restored verified number. For agent accounts it prefills "person" and "phone" from a cached broker object, or failing that from the "broker_post_info" file. It also requests a code with the session string and parses the JSON "status". Every one of those steps goes through a class the project has moved away from: LoginManager, AppHelper, CarApiInit, HttpCallback/HttpRequestTask, Analytics, ImageUrlBuilder, IoUtils, PatternChecker and BrokerInfo. I have to rebase each call on its current counterpart without changing the logic around it.

The mapping is mostly one-to-one. Login checks become LoginHelper.isLoggedIn, and the session for the code request comes from LoginHelper.getLoginId. The authenticated phone comes from AppDataUtil.getHasPhone, and the cached broker object from AppDataUtil.get under the same "house_agent_authority" key, now typed as UserPrivilege. Its name and phone fields are realName and phone. The agent flag on PubBaseTemplateActivity is now sActive. Event tracking and the file-based object read move to DisplayUtil, integer parsing to BitmapUtil.parseInt, stream reading to StreamUtils, and regex checks to Validator.matchesAll. The HTTP callback becomes a CompletionListener receiving a ServiceRequest, whose resultCode and responseStream replace statusCode and content. The request is sent through RequestSender.sendRequestFiveStrings after RequestSender.getInstance(), with the same "GetCode", "2", number, session and null arguments. PubPhoneCreditView makes the same switch for its code request, so the two stay consistent.

I am keeping this a straight swap, not restructuring the request flow or merging the two phone views. The surrounding code clearly depends on the exact ordering. For example, startCountDownTimer runs before the session check, so the timer starts even when no request goes out. I want behaviour identical to today so any regression can be blamed on the API swap alone. The "0" sentinel comparison on the authenticated phone stays. So do the -1 default for unparseable "niandai" values and the existing event name strings for the modified and new cases.

The view assigns mErrorFeature when it sets up the error view, and it needs that field declared within this class. Other code also needs a way to toggle the error tip, so I am adding a small performErrorFeature(valid) that forwards to mErrorFeature.perform with the view's tip. Whether callers use it still needs a look.

There are edge cases to watch. getLoginId returning null or empty must still skip the request. A non-InputStream or null responseStream must still be ignored. If the cached object is absent or of another type, the file fallback must run, and its instanceof check must now test UserPrivilege, or prefill silently stops. Whether the stored "house_agent_authority" object is actually a UserPrivilege at runtime is something I should confirm where it is written.

A test should pin down several things. The verification row is hidden when logged out or when the field is empty. The icon appears, and the row hides, when the input matches getHasPhone. Agent prefill fills realName (non-focusable) and phone. "niandai" rejects unparseable values and years above the current one. The code request is sent only with a non-empty login id, and a "status" in the response drives the success or failure path as before.